Pressing Stop on an in-progress download in the download manager does not really stop it. The book keeps streaming in the background, and a half-written file can be left in the download folder. The book may even end up counted as downloaded, and the queued book behind it does not start until the stopped one finishes. Stop should end the transfer promptly. The book should stay cancelled, not appear among downloaded books, and leave no partial file on disk. The next queued download should then begin, so that one slow book cannot hold up the queue.

Both download paths in FileCacheUtils copy the response the same way. They loop on dataInputStream.read(buffer) while it returns more than zero, add the length to totalDownloadedSize, write the chunk to the FileOutputStream and post a progress event. Nothing in either loop looks at whether the user asked to stop. As I understand it, Stop in the download manager interrupts the worker thread. The loop never asks whether the thread has been interrupted, so the transfer simply runs to the end of the stream. What happens after that probably depends on the code following the loop, which I still need to read. It may well finish the file and record the book as downloaded, and the next item in the queue has to wait until the whole book arrives.

I can't rely on the interrupt alone to break the read. A blocking read on an HttpURLConnection stream is not an interruptible channel, so interrupting the thread does not abort it. So I'll check Thread.currentThread().isInterrupted() inside both loops, right after each read returns data. When the flag is set, I delete the partial bookFile and throw an InterruptedIOException with a short message. That type is an IOException, so the existing signatures and catch blocks can take it without changes. It also marks the failure as a cancellation rather than a network fault, and anything upstream can tell the two apart if it needs to.

Before the change is done I must confirm how callers react to that exception. If a catch block marks the download as failed or errored, it would overwrite the cancelled status that Stop set, and the book would not stay cancelled. The same catch must also let the queue move on to the next book and not stall. Both loops need the same check. Otherwise one download path would still ignore Stop.

There are edge cases. The check only runs once a read returns, so if the server stalls completely, cancellation waits for the read to return or time out. For a server that trickles data, it fires within one chunk. Deleting the file while the output stream may still be open works on Android's filesystem, but I'll look at whether the stream gets closed on this path so no descriptor leaks. The check comes before the write, so the last chunk read after the interrupt is never written.

The test needs a genuinely slow download. A local HttpServer bound to 127.0.0.1 on an ephemeral port will serve 60 KB, sending 1 KB and then sleeping half a second. I'll swallow the exception that comes when the client goes away, and tearDown stops the server. The test opens a book whose file URL points at that server and starts its download. It then queues Dune (b1) behind it, opens DownloadManagerActivity, checks that row 1 is "Slow Dune" and presses that row's layoutStop. After BookJobs.run(6), I assert four things: the b8 download record is cancelled, DownloadedBookRepository has no b8, no file exists at FileCacheUtils.calcDownloadFileName for that URL and file id, and b1 has reached downloaded.

That last assertion matters as much as the cancellation does. It pins down that stopping one download frees the queue instead of leaving it stuck.